Remove the redundant casts and explicit generic type arguments around calls such as Util.json2Type, Util.getUSNotes, Codec.toType and Document.getList. The helpers already return the right types, so the noise clutters the code and hides real type mismatches. Behaviour must not change.

In setConfig the result of Util.json2Type(json, Config.class) is cast to Config. getModels calls Util.getUSNotes with explicit type witnesses, <String,Map<String,String>>. Both look like leftovers from before these helpers were generic. Util.json2Type probably returns T from a Class<T> argument, and the method's declared return type is enough for javac to infer getUSNotes's parameters. So I can drop the cast and the witnesses without changing runtime behaviour. I need to confirm those signatures, because if json2Type actually returns Object the bare assignment will not compile.

The same cleanup belongs in ServiceRun. There Codec.toType is cast to DB.Node, and getList is wrapped in a raw (List) cast. Removing the raw cast also clears an unchecked warning. I'm folding the two-step domain assignment into a single checkEmpty call there too. None of this changes behaviour, so a clean compile with no new warnings is the real check. Beyond that, a test that round-trips setConfig and getModels would be enough.